The content lambda still calls HeaderSectionKt.HeaderSection, but that composable now lives in LibraryComponentsKt under the name SidebarDrawerLayout, and its parameters are typed. The lambda should call the relocated composable so this content keeps building and rendering as it does now.

Right now ContentComposableLambda.invoke casts its first argument to the composer and passes its stored fields straight into HeaderSectionKt.HeaderSection. The forwarded flag value is e1.t_2.L(805306369), which stays as it is. That composable is moving into LibraryComponentsKt as SidebarDrawerLayout, and its parameters are declared with concrete types. The header is a bc.BackdropSource, onEnabledChange and onSectionChange are ye.c_2 callbacks, and the three action callbacks are ye.a_2. The fields here are probably held as a broader type, so they need explicit casts at the call.

Sibling call sites for TabContent, ItemSection and IconLabelButton are being updated the same way, with casts at each call. I'll match that pattern rather than retyping the fields on this class, because the constructor and the callers that build it would also have to change. The argument order and the flags stay the same. A wrong field type would now show up as a ClassCastException at invoke time. A test should invoke the lambda with real callback types and check that the layout composes and the callbacks fire.